In the "my lineups" list, scrolling to the end loads the next page of past lineups, but that page replaces the rows already on screen instead of joining them. An empty next page also wipes the list and shows the empty-state layout. The list should keep earlier pages and add each new page under them. An empty page should change nothing, and loading should keep going past the second page. The fantasy test should cover this with one lineup per page.

Right now `showCompositions` builds a fresh `CompositionAdapter` from each response's list. Its own comment says the table shows only the latest response's results, so a lazy-loaded page replaces page one. A null or empty later page falls into the empty-state branch and hides the table. The response handler also resets `nextLoadThreshold` to `pageSize` each time, so after the first extra page the threshold never moves forward and later pages probably don't trigger. I'll handle both in place. When `page > 0` and an adapter already exists, I append the results through the adapter (it needs an `appendItems`, which I still have to check or add) and return early. A null page appends nothing, which leaves the visible state alone. The threshold becomes `pageSize * (page + 1)`, which matches the existing comment about moving to 40. The surrounding comments need updating to match.

The test sets `results_per_page` to 1 on the fake `BackendServer`, so reaching the end of the list forces paging. It then lays out the list repeatedly for a while so the scroll listener fires. It asserts the list is shown and contains both "Red Harbor" and "Blue City", which pins down that the second page is appended rather than swapped in. It also implies that the empty page after them leaves the list visible. The rest of the flow, clicking position 0 into the watch screen, stays as it was.